MatchDict misbehaves at its edges. Looking up a key it does not hold, such as a non-"stateVar:" name or any state variable on a dictionary built without a CU, fails with an exception instead of returning null. Enumerating its elements also breaks. Both should behave like an ordinary Dictionary.

In get(), any key other than the fixed ones is treated as a state variable. The code strips "stateVar:" and calls cu.queryStateVar. With a null cu that throws a NullPointerException. With a key like "label", which is shorter than the prefix, the substring throws too. The enumeration in elements() also strips the prefix, but from the CU's getInterface() entries. Those are probably bare names like "on", so the substring fails or queries the wrong name. I'll guard get() so it returns null when cu is null or the key lacks the prefix, which is the usual Dictionary meaning of "absent". In elements() I'll pass the interface name straight to queryStateVar.

The test should pin the full element order: the state values, with a null value read as "", followed by the fixed entries. It should also assert null for "stateVar:on" on a CU-less dictionary and for an unprefixed key on one with a CU.